The port policer panel's constructor is harder to read than it should be. It obtains the class object for the policer row type through a cached static field filled by a roundabout array-component lookup, instead of just naming the class. The local holding the policer widget is also called as if it were a plain panel, which reads confusingly next to the real panel and header fields. I want this constructor cleaned up so that the adapted table's type and the widget's role are obvious at a glance. The panel's behaviour must not change.

Right now the constructor adapts the source policer table through Transforms.adapt. It passes a Class that comes from the private static field $tableRowClass. If that field is null, it is filled from CePolicerConfigTable$PortPolicerTable[].class.getComponentType(). That expression just gives back CePolicerConfigTable$PortPolicerTable.class, so the field only caches something the language already hands over directly as a class literal. The name and form of the field are unclear. It looks like a hand-rolled cache, but it saves nothing and shares mutable static state across every instance for no reason.

I'll pass CePolicerConfigTable$PortPolicerTable.class straight to Transforms.adapt and drop the static field completely. The cast on the result and the later uses of policertable stay as they are. Columns, the limit filter, the widget and the row listener all keep using the adapted table, and sourcetable is still kept only for adapting and for the final bind, as the existing comment says. Nothing else reads $tableRowClass in this class. It is private, so no other file can depend on it.

The second part is naming. The local policerpanel holds a PolicerWidget, not a panel. In a class that also has a header, a footer and a warning bar as fields, calling it a panel suggests the wrong thing. I'll rename it to policerWidget and update every use: the row listener construction, the schedule column and the limit column. The comment above the limit filter still says "the policer panel". That loosely describes the widget's role in the UI, so I can leave it.

I considered wrapping the class lookup in a small helper or a constant. That would just swap one indirection for another when a class literal is the clearest thing available. Renaming the type or restructuring how columns are built would go past what the request asks for, so I'm leaving those alone.

Behaviourally, a test should pin down that the adapted table is still built for the same row type with the same publisher holder. It should also check that the table still gets the port, VLAN, schedule and limit columns in the same order, with the row listener registered before the VLAN column is added, just as the current constructor does. If panel tests exist, constructing the panel twice should confirm nothing relied on the static cache being set by a first instance. Beyond that this is a pure readability change, so compiling and the existing tests probably cover it.